The protobuf message classes build their lazily cached PARSER from a separate helper in app.core. They should use the parser that the protobuf lite runtime provides for default instances. This keeps parsing uniform across every message type and removes the dependency on the app-local helper.

Today SectionItem's dynamic method lazily sets up PARSER. It uses double-checked locking on SectionItem.class and, on first use, creates a DefaultInstanceParser from app.core, passing DEFAULT_INSTANCE. Many other message classes follow the same pattern, including Empty, the EntityShare request, response and share-card classes, Redirect, HypeRoom and Header. GeneratedMessageLite probably already has a nested DefaultInstanceBasedParser that takes the default instance for the same job. I will construct that one instead and keep the locking and caching exactly as they are.

Once I swap the constructor, the app.core.DefaultInstanceParser import becomes unused and I drop it. Every other message class that still references the helper has to get the same edit. Whether the helper class can be deleted still needs a look for any remaining callers. A test should parse serialized bytes into a SectionItem and check that it round-trips. It should also check that repeated calls return the same cached PARSER instance.